The pickup-site module test checks that a cancelled picker keeps the point the page passed in. Today it does so by feeding the module a made-up RESULT_CANCELED with no data, so nothing shows that the picker really opens or that backing out of it gives that result. I want the test to open the picker activity it launched and confirm the map is on screen. Then it should press the map's back control and hand the module whatever result the picker actually set. This way the "keep the given point" promise rests on real behaviour.

At the moment aCancelledPickerKeepsTheGivenPoint calls open("120.10,30.20") to get the started intent-for-result. It then calls module.onActivityResult with the request code, Activity.RESULT_CANCELED and a null intent, and asserts that pointGis is still "120.10,30.20". That only proves the module handles a cancel code it was handed. It says nothing about whether the BizContainerActivity it launches shows the map, or whether the user's back press yields a result the module reads as a cancel. If the picker ever set RESULT_OK with some default point on back, this test would still pass.

So I build the container from started.intent with Robolectric.buildActivity(...).setup() and idle the main looper. The fragment transaction and the map setup probably post work, so the idle is likely needed before asserting. I find R.id.map_view and assert it isShown, which proves the picker's map is on the page rather than merely attached. Then I click R.id.zpb_map_back and idle again. I assert picker.isFinishing(), and pass shadowOf(picker).getResultCode() and getResultIntent() into onActivityResult. I chose the map's own back control rather than onBackPressed because it is what the user taps. Both ids come from the zpb module's R, so that import is added.

The second half of the test, where there is no given point and the page hears of a failure, stays as it is. The docblock gets rewritten to describe the flow.